In makeWhatsNewText, the local that holds the first piece of the What's New message is called list1. That name reads like a call to LList.list1 and says little about the value. Rename it to something clearer so the method is easier to follow, with the generated message staying exactly the same.

Right now makeWhatsNewText builds a Pair with LList.list1 from the first sentence and stores it in a local named list1. It then chains four more string pieces onto it with LList.chain4 and hands it to runtime.callYailPrimitive with strings.string$Mnappend, Lit21 and "join". A local that shares its name with the factory method that fills it is easy to misread. I'm renaming it to pair, after its declared type Pair, and updating its three uses: the declaration, the chain4 call and the callYailPrimitive call.

This is a pure rename inside one method. The message fragments, the order of the pieces and the arguments to callYailPrimitive all stay the same, so the returned text should not change. I'm not touching the neighbouring methods such as makeContribute. If there is a test, it only needs to confirm that makeWhatsNewText still returns the same joined string as before.